The token enumerator still calls the three-argument `StringUtil.substring` helper, which takes a start index and a length. That looks like Java's begin/end `substring` and is easy to misread. The string helpers are being moved to names that state their meaning. This class should use the length-based form explicitly, and its token results must not change.

`currentToken` cuts the text between `tokenStart` and `cursor` out of `source`, passing `cursor - tokenStart` as a length. It then strips the outer characters when the token is wrapped in double quotes or parentheses, passing `ret.length() - 2` as the length. `isNilToken` makes the same first cut and compares it with a decoded constant. All four calls use start-plus-length semantics. The shared string utilities are probably being reorganised across the project so that the three-argument length form is called `substringLength`. The two-argument `substring(s, start)` appears to keep its name, as elsewhere it is still used that way. I should switch every call here to `substringLength` with the same arguments rather than convert them to begin/end offsets, since recomputing the bounds risks off-by-one errors.

Edge cases stay as they are. A two-character token such as an empty quoted pair has `length() - 2` equal to zero, which should give an empty string. The `length() > 1` guards are unchanged. The sibling `TokenEnumerator`, `TimeZoneRuleParser` and other callers need the same update. A test should pin plain, quoted, parenthesised and two-character tokens, plus `isNilToken`.